Error replies from the maps message handlers put a leading null before the error code and message. Pigeon clients read an error as code, message, details, so these errors are probably misread on the Dart side. Errors should follow that order.

Today a failed call, such as isInfoWindowShown or showInfoWindow with an unknown markerId, or a second renderer initialization, replies with a three-element list: null, then the code (for example "Invalid markerId"), then the message. That looks like a misplaced slot. The Pigeon error envelope is code, message, details, so a client probably takes null as the code and treats the message as details. The fix is to emit code first, message second and details (null here) last, in the shared error-wrapping path rather than per handler. I still need to find where that helper lives.

Every test that checks an error reply needs its expected list reordered. That includes the marker checks on both MapsApi and MarkerApi and the renderer check in WebViewMessageRouterTest. The tests should pin the exact three-element order, with null trailing. They should also confirm that success replies such as List.of(true) stay single-element lists.